A state passed to a fragment through withArguments, putParcelables or putStates does not come back when the fragment's arguments are read by the state's own type. The view model then starts without the state it was given. Each value should be stored so that a typed read of the arguments finds it, because screens such as one that only reports a gateway still being provisioned rely on that state.

Right now putParcelables takes its values as a plain vararg of Parcelable and passes them on to arguments.bundleOfParcelables. My reading is that bundleOfParcelables probably picks each key from its reified type parameter. If so, these non-inline wrappers pin that type to Parcelable and the concrete class is lost. A typed read such as getParcelable<State>() on the arguments Bundle, which the new provisioning view model in Koin relies on, would then find nothing. The fix I want is to make putParcelables, withArguments and putStates inline with a reified P : Parcelable, so the caller's concrete type reaches bundleOfParcelables. Checking the runtime class of each value inside bundleOfParcelables is the other option, but it would change how that helper stores data for every caller.

There is a catch. If a caller passes values of different types in one call, P becomes their common supertype, and every value then gets that supertype's key. I need to look at existing callers for this. bundleOfParcelables also has to be public or @PublishedApi internal, because public inline functions can only call public or @PublishedApi API. A test should build a fragment with withArguments(state) and check that the view model it gets from Koin starts in exactly that state.